When the current track has no playlist but a playlist is scheduled for the current minute, the main schedule director's outdated-content check dereferences a null playlist. It should instead treat such a track as differing from the scheduled playlist, so the usual outdated handling applies rather than an error.

Right now MainScheduleDirector compares playlistForCurrentTrack.getId() against playlistForCurrentMinute.getId() to decide whether isCurrentContentOutdated can be cleared. If the current track has no playlist, that call throws. A track with no playlist clearly is not playing the scheduled playlist, so it should be judged as different. I will guard the equality with a null check on playlistForCurrentTrack. A null then falls through to the existing else-if branch. That branch measures how long the first scheduled range has been running against INTERVAL_TO_CHECK_IF_CURRENT_TRACK_IS_OUTDATED_MILLIS, exactly as a mismatched id does today. I prefer this to catching the exception because the outcome stays explicit and uses the existing timing logic.

BackScheduleDirector has the same comparison, so it gets the same guard. Its comment claiming a playlist-less track throws is now wrong and should go. A test should cover a null track playlist against a scheduled playlist. It should check that nothing throws and the flag is not set to false by the id path. It should also cover a matching id, which still clears the flag.